The photo editing screen and a couple of related classes are full of casts the compiler no longer needs. Every view lookup is wrapped in an explicit cast, the pager adapter casts its container and page objects before using them, and alpha values are written as casted doubles instead of float literals. Lint flags these as redundant and they make the setup code noisy and harder to review. I'd like these spots cleaned up so the code reads plainly, with no change at all in how the screen, the frame pager, the grid or the saved-image view behave.

Right now `Photomaking.onCreate` pulls in about twenty views (the ad view, the grid, the buttons, the menu and effect layouts, the four image views, the gif arrow, the cover, the pager) and casts each one to its declared type. The grid adapter's `getView` does the same for `grid_image`, and the banner pager adapter does it for `iv_banner`. Those casts are leftovers from when `findViewById` returned a plain `View`. It is generic now and infers the target type from the assignment, so each cast is redundant. The project is probably already building against an SDK where that holds, and lint's redundant-cast warnings point that way too. I'll confirm the compile SDK before relying on it.

The pager adapter has a few more. `isViewFromObject` casts `object` to `RelativeLayout` just to compare it with `view`. That comparison is reference equality, so the cast adds nothing and `view == object` means exactly the same thing. In `instantiateItem` and `destroyItem` the container is cast to `ViewPager` before calling `addView` and `removeView`, but both methods are declared on `ViewGroup`, which is the parameter's type already. Those casts can go. The cast of `object` in `destroyItem` has to stay in some form because `removeView` takes a `View` and `object` is an `Object`. I'll leave it as `RelativeLayout` so the fewest lines change.

The alpha calls use `(float) 0.6` and `(float) 1` in `onCreate`, in the initial state block that sets `up = false`, and in both branches of the toggle on `up`. I'll write these as `0.6f` and `1f`. Converting the double 0.6 to float gives the same float as the literal `0.6f`, and 1 is exact, so the rendered alpha is identical. I'm choosing float literals over a named constant because the goal is removing noise, not introducing new names. The values appear in pairs tied to the toggle, and the toggle logic itself stays as it is.

One subtle point: removing a cast on a field assignment type-checks whenever the field's declared type is a `View` subtype, whether or not it matches the view. Before, a wrong cast would compile and throw at runtime. After, the inferred generic does the same unchecked cast, so a layout/type mismatch still fails at runtime, not at compile time. Behaviour on a correct layout is unchanged either way. For the local `final RelativeLayout fab1_*` variables and `holder.IMG` the declared type provides the inference target, so nothing else needs to change there.

The same cleanup belongs in `Main3Activity`, where `saved_image` is looked up with an `ImageView` cast, and in `PhotomakingTest`, where the polling loop casts `grid.getChildAt(0).findViewById(R.id.grid_image)` to `ImageView`. In the test the target is the already declared `thumbnail` variable, so inference works there too. I'll also scan the rest of the project for the same pattern so the cleanup is consistent, but I won't touch anything that isn't a pure no-op.

Since this is meant to be behaviour-neutral, the tests shouldn't need new assertions. The existing test that waits for the first grid thumbnail and asserts its drawable is non-null still covers the adapter's `getView` path and the type inference on `holder.IMG`. If anything is worth pinning down, it's that the activity starts and the pager adapter still adds and removes its pages. A compile plus the existing tests passing is the main check.